The build fails because several screens call the shared alert-dialog helper with arguments that don't fit its signature. Examples are trailing lambdas and parameter names it doesn't have. Every caller should compile and behave as intended. In the share sheet, the OK button should still close the activity when the user is logged out or has no active number, and should just dismiss the dialog for the blank-message and no-recipients warnings.

In the share sheet, `showAlertDialog(this, message, title) { finish() }` passes the lambda as a trailing argument. Kotlin binds a trailing lambda to the last parameter, which here is `useContainedButton: Boolean`, not `positiveRunnable`, so these calls cannot compile. The `{}` calls for a blank message and for no selected recipients fail the same way. I'm naming the argument at each site, `positiveRunnable = { finish() }` and `positiveRunnable = {}`, which keeps the intended behaviour. I'm also giving `positiveRunnable` a default of `null` so message-only callers can leave it out.

Moving `positiveRunnable` to the end of the signature would make the trailing-lambda form work, but it would break every caller that passes `image`, `positiveButtonText` or colours by position, so named arguments are less disruptive. Other activities use names like `title`, `buttonOnClick` or `studPositiveListener` and need the same renaming to `alertTitle`, `alertMessage`, `positiveRunnable` and `positiveButtonText`. Other files may need it too. A test should check that the positive button finishes the activity for the logged-out and no-subscription dialogs, and that the validation dialogs only dismiss while the send returns early.